Two problems in the markup popup for raising a product's price. Typing a markup that contains a zero, such as 50, comes out wrong: it should show "+50". Also, when I tap back into the custom markup field after choosing a preset, the earnings and buyer-price views keep the preset's numbers instead of matching the typed amount.

The text watcher on the markup field prefixes a "+" to s and then drops a zero that sits right after that sign, so "+05" becomes "+5". It looks for that zero in str, though, and str is the text from before the edits. For a typed "50", str has its zero at index 1, but s is already "+50", so deleting index 1 of s removes the "5" and leaves "+0". I will search s.toString() instead, so the index refers to the text being edited. I won't try to adjust the index from str by the length of the prefix; searching the live text avoids that error entirely. The regression test should type "50" and expect "+50", next to the existing "12" → "+12" case.

The focus listener already sets extraPrice from the field's text, falling back to "0.00" when parsing fails, but it never refreshes the price views. That is why they still show the preset's values. I will call updateEarnPrice(extraPrice, commissionPrice) and updateCostPrice(extraPrice, costPrice) before selectMarkupView, and update the comment, which currently says the price views are left alone.